The thumbnail controller is still called `ThumbnailView2`, but it isn't a view: it holds and drives the image shown in a `DocThumbnailView`. The name misleads anyone wiring thumbnails into doc-list cards and adapters. Consumers such as `DocGridCardFactory` should refer to it by a name that says what it actually is.

Right now `DocGridCardFactory` keeps a `sortListener` field typed as `ThumbnailView2.ThumbnailViewCreator` and takes one in its constructor. Only the type is wrong: the factory stores the creator and passes it on to the view holders, and it never treats it as a view. `DocThumbnailViewHolder` calls `createView` on the creator with a `DocThumbnailView` and keeps the result as `thumbnailController`. That result is a holder for the image, not a view. I'm renaming the enclosing type to `ThumbnailImageHolder` and keeping the nested `ThumbnailViewCreator` name, so every call site changes only the qualifier.

I could add a type alias or a deprecated subclass instead. Java has no aliases, though, and a parallel class would split the Dagger binding. So every reference moves together: the card factories, `DocEntryAdapter`, the view holders, `EntryViewBinder`, `TeamDriveListElement`, `ThumbnailHolderFactory`, the generated provider, and probably the module and imports elsewhere too. The field names stay as they are. Behavior should not change, so the check is simply that the graph still compiles and binds one creator type.